The login-fragment response listener does not plug into Volley. Its callbacks are onLoginResponse and onLoginError, and it implements project-local listener interfaces, so a Volley string request cannot take it as its success or error listener. Its dialogs, broadcast and success message also go through in-house wrappers instead of the standard AndroidX, Volley and Android APIs. I want it usable directly as Volley's response and error listener, and built on the standard dialog, local-broadcast and toast APIs. What the user sees on success, on a too-many-devices response, on server errors and on network errors should not change.

Each instance of LoginResponseListener serves one role, chosen by kind. The error callback treats kind 1 one way and every other kind another. Both dismiss the fragment's progress dialog, show a non-cancelable "Error" dialog with an OK button (DialogButtonListener 20 or 23), and log the Volley error. The response callback handles kind 0 as the login result. On success it saves the subscription preferences, sends the ACTION_UPDATED_SUBSCRIPTION_INFO broadcast, reports "Login Successful" and finishes the activity. Status "4" shows a "Too many devices" dialog with a Logout button. Any other status shows the server message as an error. The other kind shows the server message as "Info" when status is "0", and as "Error" otherwise. Each path first checks that fragment.getContext() is non-null.

The problem is the types underneath. ResponseListener and ErrorListener, with methods onLoginResponse and onLoginError, are not Volley's Response.Listener<String> and Response.ErrorListener. Request construction therefore cannot pass this object to Volley as-is. The dialog code uses AlertDialogHandle, AlertDialogBuilder, build(), configure() and a config.cancelable field. The broadcast goes through LocalBroadcaster, and the toast-like report goes through ErrorReporter2.report(ctx, 1, ...). It is unclear what those wrappers add over the real APIs. Keeping them means every caller has to know about them too.

I will implement Volley's two interfaces and rename the callbacks to onResponse and onErrorResponse, which those interfaces require. An adapter around the existing methods would be the other option, but it would only add another layer of indirection. The dialog code maps directly onto androidx.appcompat AlertDialog.Builder: configure becomes setMessage, the cancelable flag becomes setCancelable(false), and build becomes create. I keep setCancelable before show so the error dialogs stay non-cancelable. LocalBroadcaster becomes LocalBroadcastManager, with the same intent action. The success report becomes Toast.makeText with "Login Successful". I use LENGTH_LONG because the argument 1 in the old call probably meant the long duration. The sibling LoginResponseListener2 moves the same way, so the two stay consistent.

The ordering in the success path has to survive. Preferences are saved first, then the broadcast is sent, so receivers read the new subscription values. The toast comes next, and finish() comes last. The detached-fragment guard must still skip everything, including dismissing the progress dialog. The kind-based dispatch and the DialogButtonListener and DialogClickHandler codes stay the same.

Other code needs a look. Every place that builds a request with this listener must now pass it where Volley expects its listener types. DialogButtonListener and DialogClickHandler must be acceptable to AlertDialog.Builder.setPositiveButton, which means they must implement DialogInterface.OnClickListener. Once nothing references the old wrapper interfaces and dialog types, they can probably be removed, but I'll check for other users first.

A test should check the kind-0 success path: the preferences are saved, the ACTION_UPDATED_SUBSCRIPTION_INFO broadcast is sent after them, a "Login Successful" toast appears, and the activity finishes. Status "4" should show "Too many devices" with the server message and a Logout button. Another status should show "Error" with Close. For the other kind, status "0" should give "Info" and anything else "Error". On the error side, kind 1 and the default kind should each show a non-cancelable "Error" dialog and log "Error: Cannot login due to network error: " plus the error. With a detached fragment, both callbacks should do nothing.